On the driver home screen, tapping the order-list entry and the security-center icon does nothing. Drivers expect the first to open their order history and the second to open the security center. Without that, both features are unreachable from home even though the views are there.

In HomeFragment's view setup, click listeners are already set on the current-order card, which opens order detail when mOrder isn't null, and on mLayoutHeatMap, which starts HeatMapActivity. mLayOrderList and ivHomeSecurityCenter have no listeners at all, so tapping them does nothing. I'll wire them up the same way, with lambdas next to the heat-map one. The order list opens through OrderListActivity.Companion.start(getContext()), since that activity is probably Kotlin with a companion starter. The security icon builds a SecurityCenterDialog from getActivity() and shows it.

The ongoing-order and begin-order screens also gain an iv_security_center handler, and those pass mPresenter.getOrderUuid(). On the home screen there is no active trip to tie to, so I pass an empty string instead of null or mOrder's id. I still need to check how the dialog handles an empty uuid. A test should confirm that each tap opens the right screen or dialog, and that the dialog opens with an empty uuid.